On the stockist location screen, the map marker and address never show up when the user grants location permission for the first time. The permission prompt appears, the user accepts, and only the latitude/longitude text fills in. The map stays without a "my location" dot or marker until the screen is reopened. The grant should immediately enable the map's location layer and place the marker and address. Separately, a failed stockist fetch after the user has left the screen should not crash the app.

Right now there are two permission paths. The fragment's `requestLocationPermissionLauncher` is launched from `fetchCurrentLocation()`. On grant it only calls `fetchCurrentLocationInternal()`, which fills the text fields, and on denial it sets them to "--". `askLocationPermission()`, which is used on the map side, calls `ActivityCompat.requestPermissions` on the host activity with `LOCATION_PERMISSION`. That result goes to the activity's `onRequestPermissionsResult`, never back to this fragment, so nothing here ever calls `fetchLocation()` or `setMyLocationEnabled(true)` after the grant. Two requests can also race each other.

I want a single result handler. I'll switch `askLocationPermission()` to launch the same `requestLocationPermissionLauncher`. In the grant branch, after filling the text, I'll check whether `googleMap` is non-null; if it is, I'll enable my-location and call `fetchLocation()`. I'd rather not add fragment-level `onRequestPermissionsResult` handling, because that path is deprecated and still routes through the activity. The null check covers the case where permission is granted before `onMapReady` runs. In that case `onMapReady` probably sees the permission already granted through `askLocationPermission()` and fetches on its own. I still need to check that it does. The `LOCATION_PERMISSION` constant and any activity-side handler for it may now be unused and are worth a look.

Separately, `fetchSuperStockistsForCity`'s `onFailure` calls `requireContext()`, and that throws if the fragment is detached. I'll return early when `!isAdded()`.

Tests should pin down three things. Granting after the map is ready enables my-location and places the marker. Granting before the map is ready doesn't crash. A network failure after the fragment is detached shows no toast and doesn't throw.